When a sprite-tree part's content fails to load, for example because the clip directory points nowhere, the part still tries to add its content as though the load had worked. A failed load should leave the part with no content, so one bad asset does not break rendering.

Today the preload finish callback in SpriteTreePart returns early if the task is cancelled, if the part is no longer attached, or if it no longer needs content. It never asks whether the load succeeded. A task that finishes with an error therefore falls through to addContent(), which then works on data that was never loaded. The cleanest fix is one more guard in that callback: return when myPreloadTask.getError() is non-null, next to the cancellation check. I also want the doc comment to say that a failed load adds nothing. Catching the failure inside addContent() would be the wrong place, because the callback already holds the conditions that decide whether content goes in.

The test launches the renderer and points the model's clipDir at "nowhere". It then adds a fresh BalloonsPart as a sibling of the existing balloons part and draws one frame. After that frame, the new part's dob container should have no children. The test should also show that drawing does not throw, though whether the error surfaces anywhere else probably still needs a look.